ChooseTimeAdapter still extends BaseAdapter without type arguments and overrides convert with a BaseViewHolder and an Any item. The shared base adapter now takes item, binding and view-holder types. This adapter needs to match it so it compiles and gets typed items.

Today ChooseTimeAdapter extends the raw BaseAdapter and overrides convert(holder: BaseViewHolder?, item: Any?). It then casts the holder to BaseBindingViewHolder? and the item to String? by hand, and pushes variables 22 and 49 into ChooseTimeItemBinding. The base adapter is becoming generic over item type, binding type and view-holder type, so this override no longer matches anything. Most of the sibling adapters, OrderVoucherAdapter and SearchRangeSelectedAdapter among them, are being moved to BaseAdapter<Item, ViewDataBinding, BaseBindingViewHolder<ViewDataBinding>> in the same way.

I'll declare the superclass as BaseAdapter<String, ViewDataBinding, BaseBindingViewHolder<ViewDataBinding>> and type convert as (BaseBindingViewHolder<ViewDataBinding>?, String?). I'd rather use ViewDataBinding than ChooseTimeItemBinding as the binding type, to stay consistent with the other adapters. I keep the existing casts and only change the holder cast to BaseBindingViewHolder<*>?, since the raw type no longer compiles. The casts are now redundant but harmless, so removing them can wait.

Null holders and null bindings are still skipped through the safe calls. The BaseViewHolder import goes, and ViewDataBinding is imported instead. A test should check that the selected flag (variable 49) is set only for the item equal to selectedTime.